Some comments in the mod point at absolute line numbers or at "the other entity". Those references have drifted or are unclear, so readers get sent to the wrong place. Each comment should name or describe what it means in a way that stays correct when the file is edited.

In the attribute setup of EntityStovolet, the earlier attributes are adjusted only after a != null check on func_110148_a. Then func_110140_aT().func_111150_b registers field_193334_e, and the very next statement calls func_110148_a on it and sets 4D with no null check. The comment explains this ordering, but it says "Line 199" makes the unchecked call. In this file that call sits directly after the registration, around line 224, so the number is stale. Changing it to the current line number would only break again on the next edit. I'd rather describe the call by where it sits relative to the registration, as "the line after it", which stays true as long as the two statements stay together.

The same problem shows up elsewhere. ProcedureSm2 refers to "the one at 382". EntityBigamogus and EntityEbaka refer to each other as "the other entity", so I'll name the classes instead. All of this touches comments only and changes no behaviour, so no test is needed. A build check is enough, plus making sure the registration still comes before the unchecked call.